When a saved player view has a zoom of 0 but a non-zero per-axis zoom, the player ends up with a horizontal or vertical scale of 0 and collapses. A zero zoom already counts as 1.0, so the per-axis scales should build on that same effective zoom.

Right now the per-axis block multiplies the raw `zoom` argument by `zoomX` or `zoomY`. Just above, a zero `zoom` leads to `player.setZoom(1.0)`, so the player records 1.0 as its zoom. The scale still uses the raw 0, though, so `setScaleX` and `setScaleY` get 0. The comment even documents this as expected. The recorded zoom and the applied scale disagree, and a view saved without an overall zoom but with a stretch on one axis becomes invisible along that axis.

I will base the product on `player.getZoom()`, the value just recorded, instead of the raw argument. That way the normalised zoom comes from one place and cannot drift. The non-zero branch of the zoom handling probably stores `zoom` as given, and I should confirm that so the common case stays unchanged. I also need to update the comment to drop the zero-scale note. Tests should check three cases. Zoom 0 with zoomX 2 gives scaleX 2. Zoom 1.5 with zoomX 2 still gives 3. A zero zoomX stores 1.0 and does not call `setScaleX`.